YBBusinessRequest fills its Hversion header value from the ht_ver string through the com.selsavan.scnetwork.R$string class. That class reference does not fit the app's own resources. The version should come from the app's ht_ver resource through the standard R.string access, so the request headers keep carrying the right version.

The YBBusinessRequest constructor takes a context and sets its fields. Channel and product come from AppConfig, model and OS come from Build, and Hversion comes from context.getString with the ht_ver id. That id is taken from com.selsavan.scnetwork.R$string. The dollar-sign nested-class form is unusual in source, and it ties the lookup to the network module's R class. YBHttpDispatcher.buildHeaders builds a YBBusinessRequest from MyApplication.context and puts request.Hversion into SC-CLIENT-INFO. The version needs to resolve from the app's R, the same one MyApplication already imports as huawei.w3.selsavan.itravel.R.

I will import huawei.w3.selsavan.itravel.R and call R.string.ht_ver. Only the import and that one call change. The other fields stay as they are. ht_ver probably needs to exist in the app's strings, which I still have to confirm. A test should build YBBusinessRequest with an app context and check that Hversion equals the ht_ver resource value. It should also check that the SC-CLIENT-INFO header carries that value as "version=".